The full-width to half-width conversion loop in Converter is cluttered with redundant (int) casts on every char comparison and arithmetic expression. They add noise without changing meaning and make the mapping rules harder to read and review. It should be cleaned up so the mappings read plainly, while every input character converts exactly as it does today.

Inside the loop, each branch casts c[i] to int before comparing it with a code point such as 65281, 65374, 12288, 65377, 12539, 8482 or 8226, or before subtracting an offset. In Java a char compared with or added to an int literal is already promoted to int, so these casts are redundant. The outer (char) casts on the computed results are different. They narrow the int arithmetic back to a char before it is appended to result, so they have to stay. Without them, result += would append the decimal number rather than the character. The same kind of cleanup of unneeded casts is happening elsewhere in the codebase, for example around getAnnotation calls and String.valueOf on values that are already strings. So this is a consistency pass, not a behaviour change.

I keep the branch order, the bounds, the special cases and the comments exactly as they are. That covers dropping 8482 when convertTMSign is true, and both 12539 and 8226 mapping to 183. A test should pin this down. It should check that 'Ａ' becomes 'A', that the range endpoints 65281 and 65374 convert, and that the neighbours 65280 and 65375 are left alone. It should also cover 12288 becoming a space, 65377 becoming '。', and both 12539 and 8226 becoming '·'. Finally, it should check that 8482 is dropped only when the flag is set.